When an ordered sale sits on an account whose payment amount is locked to what is still owed, paying it from the invoice list does not work. The cashier opens the invoice, taps Pay, sees the rest owed in a greyed-out amount field and presses Done without touching it. The sale should then be paid on the server for exactly the amount shown and marked paid. Because the field is locked, the cashier has no way to correct anything, so anything else leaves the invoice open or wrongly paid.

The invoice flow runs from the invoice list, where a row is a `Result`, to `InvoiceDetailFragment` and its `btnPay` button, and then to `InvoicePaymentFragment`. The payment page loads the order's lines into `presenter.listProduct` and fills `edt_PayValue` with an amount. For an account that locks the amount, here account 978, the field is filled with the rest owed and disabled. Done should then send that figure to the server. From the symptom, the payment probably takes its amount from somewhere other than the text the cashier sees. It might read a value that only user typing fills, or one that is reset when the field is locked. So the server gets a zero or empty payment and the order keeps Status 1. I still need to trace where the Done handler gets its amount before I change anything.

The fix belongs on the payment side. When the amount is locked, the amount paid must be the amount displayed. I would rather make the locked value the single source the payment reads than copy it into a second place at submit time. The field already shows the right figure, so the gap is in how that figure reaches the request. Patching the shown text alone would leave the paid total wrong.

Several edge cases need care. The amount is formatted for display, so 122000 appears through `numberFormat`. Reading it back from the field must survive the separators. The page should also not send anything before `listProduct` has loaded, or the figure could be computed from an empty order. Paying in full should move the order to Status 2 and set `TotalPayment` on the server. Accounts that do not lock the amount must keep their editable field and keep using whatever the cashier types.

The test in InvoiceActivityTest covers the whole path. It uses a paid shop, a session saved through `preferencesHelper().putSessionSetting`, and one order, HD13. That order holds two coffees at 61000, comes to 122000, has Status 1 and is on account 978. The test runs on a landscape tablet configuration so that the list and the detail show side by side. It taps through to the payment page and waits until the lines are loaded.

The test checks four things. The field reads `numberFormat(122000.0)` and is not enabled. Pressing Done without editing moves the stored order to Status 2. The shop then holds a single order whose `TotalPayment` is exactly 122000. Checking that there is only one order also catches a payment that creates a new order instead of settling the existing one.